The view-model key providers, including AboutSellingSgViewModelKeyProvider, rely on the opaque helpers `g.b.c_2` and `i.a.a`, whose meaning is unclear. They should use the standard, readable dependency-injection types so the intent (a Provider with a null check on the provided value) is obvious and maintainable.

Right now `provideViewModelKey` returns `c_2.c(AboutSellingSgViewModelName.provide())`, and the class implements `i.a.a`. Neither name says what it does. The call pattern wraps a provided value before returning it, and the class is used as a provider, so I am mapping them to the ordinary Dagger/JSR-330 names. The wrapper becomes `Preconditions.checkNotNullFromProvides`, and the interface becomes `javax.inject.Provider`. The sibling key and name providers follow the same pattern, and I am converting them the same way so nothing still depends on the unclear helpers. Other callers of `c_2` or `i.a.a` probably exist elsewhere and still need a look.

The returned key should not change. It is still derived only from `AboutSellingSgViewModelName.provide()`, and a non-null name passes through unchanged. A test should check that `provideViewModelKey()` equals that name. A null from `provide()` should be rejected by the null check rather than returned.